A NativeRenderView created in code, instead of inflated from XML, cannot bind a native ad. Its child views are never looked up, so bindAd fails. The icon image is also not registered with the ad view. Creating the card programmatically should work as fully as inflating it from a layout.

In the constructor, the view inflates its layout into itself. The existing comment says the child fields are looked up only in onFinishInflate, and Android calls that only when this view is itself inflated from XML. So a view built with new NativeRenderView(context) leaves titleView and the other children unset, and bindAd depends on them. The fix is to call onFinishInflate myself right after the inflate call. I could copy the lookups into the constructor, or add a lazy lookup inside bindAd. Calling the existing method keeps the lookup logic in one place. When the view comes from XML, Android calls onFinishInflate a second time. That is fine as long as the method only does findViewById assignments, which it probably does, though I should confirm it has no side effects that would stack up.

While checking binding, I also see that when the icon image exists, the branch makes imageView visible and sets its drawable but never calls adView.setIconView. So the icon is probably never registered with the ad view, and I add that call. The test should build a NativeRenderView in code, bind the cached card ad, and assert that titleView shows "Test Ad".